The code still uses bare numbers where Android has named constants. Activity results are compared against -1, and preference lookups on the "in.quadanex" file pass mode 0. Anyone reading this has to remember what those numbers mean. The calls should use the framework's named values, and behaviour must stay exactly as it is today.

In MainActivity, onActivityResult only proceeds when requestCode is 1 and resultCode is -1. The audio and video start flags are read with getSharedPreferences("in.quadanex", 0). The number -1 is the value of Activity.RESULT_OK, and 0 is Context.MODE_PRIVATE. Swapping in the constants compiles to the same values, so nothing the user sees changes. The "muteAudio" and "turnOffVideo" keys, their false defaults and the inversion into audioOn and videoOn all stay as they are. MainActivity needs imports for android.app.Activity and android.content.Context.

I am leaving requestCode 1 alone. It is an app-defined request code with no framework constant behind it. Giving it a name would be a separate decision that needs the code that starts the activity checked alongside it. The same mode-0 literal appears in MeetingSettingsFragment, ToggleCheckListener and PreferencesKt, and I am updating those in the same pass so the reads and writes of each key stay visibly consistent. The fragment's comment that explains mode 0 becomes unnecessary once the constant is used. Any other places still using the literal need a look. Since the behaviour is unchanged, existing tests that check stored toggle values and the homeFragment handoff should keep passing without edits.